The "isNew" value in the common request parameters is reported backwards. Users whose first launch is older than the new-user window are flagged as new, and users still inside the window are flagged as not new. Anything relying on this flag gets the opposite of the truth, so it needs to read correctly.

Right now the parameter map puts "1" for "isNew" when the absolute gap between System.currentTimeMillis() and AppSessionManager.getFirstTimestamp() is strictly greater than AppConfig.newUserWindow, and "0" otherwise. That inverts the meaning: a long gap means an established user. The comparison is fine, but the two branch values are swapped. I could flip the operator to <= instead. Swapping the "1" and "0" is cleaner, though, because it keeps the strict > boundary, so a gap of exactly the window still counts as new. It also keeps the Math.abs behaviour, so a first timestamp in the future is treated like one in the past. The comment above the call has to be rewritten to describe the new values.

Consumers of "isNew", probably on the server side, may have worked around the inverted value, and that still needs a look. If getFirstTimestamp can return a default such as zero before the first launch is recorded, that user would now read as "0"; I should check that case. A test should pin a 1000 ms window: a 1500 ms gap gives "0", a gap of exactly 1000 gives "1", and a first timestamp 1500 ms in the future gives "0".